The corner badge on main banner items should simply show or hide according to the banner's badge flag. The dedicated badge-binding helper the adapter uses today is going away, and banners must still show their badge without breaking the build or the display.

In MainBannerAdapter's convert, the view R.id.item_iv_badge is handed to bindBadge from com.quavafen.base.ext together with item.badge. That helper is probably being dropped or reshaped alongside Banner, so the adapter needs another way to drive the badge. What the badge actually needs is just visibility, so I'll call setVisible from the same base ext package with item.badge and swap the import to match. I'm not writing a local if/else on View.visibility because that would duplicate the shared extension.

This only compiles if item.badge is a type setVisible accepts, probably Boolean. I still need to check Banner and how it is parsed, so a missing value maps to hidden rather than failing. I also need to check what setVisible does on false, GONE or INVISIBLE, since that affects the layout around item_iv_badge. A test should confirm that the badge is visible when the flag is true and hidden when it is false or absent, and that the click handler on root_container still works.